The class that keeps saved paintings on disk is called AdLoader. It writes and reads stroke files, background photos, thumbnails and exported images, and it has nothing to do with ads. Its image folder field is called directory, and its save-result callback is ConfirmCallback with onToggle. These names mislead anyone reading the editor, the galleries or the tests. The class and its members should be named for what they do, with no change in behaviour.

AdLoader builds three folders under the app's files dir, paintings, images and share, and keeps them in paintingDir, directory and shareDir. It saves, loads and deletes a painting's .stk, _bg.png, _thumb.png and image .png. Its SaveTask reports through confirmCallback.onToggle(saved). The three after-save callbacks in the prirafen ui package already name that parameter saved, and their docs describe what happens after a save. So the toggle wording fits nothing, and "directory" is vague next to paintingDir and shareDir. I'm renaming the class to PaintingStore, the field to imageDir, and the interface to SaveCallback with onSaved. I'm also renaming confirmCallback to saveCallback and the logTag string to match. Adding an alias or keeping the old names as deprecated would only prolong the confusion. The project owns every caller, so a clean rename is simpler. Nothing else changes: the folder names on disk stay "images" etc., so existing saved files are still found.

Each user has to follow: PaintGalleryActivity's storage field and share path, the Painting javadoc, and the three after-save callbacks. The tests need updating too. GalleriesTest uses the class and asserts the deleted image under imageDir, and BrushJobsTest saves through the store. Other users probably exist, such as the sketch gallery and the editor activity, and still need a look. The existing tests should keep passing unchanged in meaning. The delete test still pins that p0.stk and p0.png are gone while p1.stk remains.